The store search screen can only be searched by pressing the keyboard's action key. There is no visible button to start a search. Users should have a search button on the screen that runs the same search as the keyboard action, listing the books whose name contains the typed text.

Right now, onCreate in StoreSearchActivity wires only searchBox's editor action through an EditorActionListener with kind 2. Nothing else starts the query. The layout probably already has a search_button view, but it is never made visible or given a listener, so users who don't use the IME action have no way to search. I'll look up R.id.search_button, set it to View.VISIBLE, and attach a ClickDispatcher with kind 0. That keeps the button's behaviour in the shared dispatcher, which the other screens in this batch also use, instead of adding an inline lambda like the one just taken out of TestSectionActivity.

Kind 0 has to run the same search as the editor action, starting from the first page, since pages count from 0. I still need to check how the dispatcher reaches the activity's search method. A Robolectric test should type into the box, click the button, and check that the results list holds the server's books whose names contain that text.